When the configured server URL ends with a slash, S3 uploads and downloads fail. This happens because the client builds request paths by appending "/<bucket>" to the endpoint. The S3 client should work whether or not the server URL has a trailing slash, so deployments don't break over a configuration detail.

Today the lazily created sS3Client gets its endpoint straight from BuildConfig.SERVER_URL. It also turns on path-style access. With path-style access, the client adds "/<bucket>" to the endpoint, so a server URL ending in "/" probably yields a double slash before the bucket name. The S3 server likely doesn't treat that as the bucket path. The region is set separately from BuildConfig.S3_REGION and isn't affected.

I'll strip a single trailing slash at the point where the endpoint is set, using replaceFirst("/$", ""), and add a comment explaining why. I'm keeping this local rather than changing SERVER_URL itself, because other code probably relies on the URL keeping its slash when it appends relative paths. That still needs a look. Only one trailing slash is removed, so a value ending in "//" would still keep one. A test should check that URLs with and without a trailing slash give the same endpoint and bucket path.